The map-screen tests start activities through Robolectric and never shut them down. The comment on the shared steps says EventBus outlives the test, so a screen left open in one test can keep receiving events in later ones. Each test should close every screen it opened before the next test runs.

Right now each test calls AppDriver.startToMap().get() or AppDriver.follow(...).get(). All but MarkQuotaTest keep only the activity and drop the ActivityController. Nothing ever pauses, stops or destroys those activities. EventBus is process-wide and outlives the test, so a MainActivity or MyFavorActivity from an earlier test probably stays registered and still reacts to posts meant for the current test. That can cause odd side effects or failures that depend on test order. I want the shared MapSteps object to record every controller it hands out through start() and follow(). closeAll() then runs pause, stop and destroy on them in reverse order, so a followed screen ends before the map it was opened from, and it clears the list. A per-test teardown inside each test class would repeat this work, so a central registry is the better place.

Every test class that opens screens needs an @After that calls MapSteps.closeAll(). Their direct AppDriver calls have to go through MapSteps, or those screens will not be tracked. This covers MarkTest, MarkStyleTest, MeasureTest, MarkQuotaTest, SavedOnMapTest, DrawingTest and the new favourites-list test. MarkQuotaTest used to keep its controller in a local variable; it now just takes the activity. Because the list is static, clearing it is what stops the next test from destroying the same screens twice. Running these suites together in a fixed order should pin down that a second test no longer sees events handled by the first test's screens.